Pages that the app renders from HTML strings get cut off or garbled whenever the content holds a '#' or '%'. This covers college introductions, the volunteer-plan view, admission status, news articles and notification messages. A '#' can come from stylesheet colours or from text like "见#附件". Such content should display exactly as written.

Every HTML screen right now goes through WebView.loadData with "text/html; charset=UTF-8" and a null encoding. In that mode loadData treats the string as a data URL. A '#' ends the document as a fragment, and a '%' is read as a percent escape. So a stylesheet colour in the admission-status page, or a '#' or "100%" in a news body or message, truncates or corrupts what shows. I'll switch each call site to loadDataWithBaseURL with a null base URL, mimeType "text/html" and encoding "UTF-8". That passes the text through literally and avoids percent-encoding every template by hand. This affects the YuanXiaoDaQuan detail callback, ShowRequestCallback, LuquZhuangTaiActivity, NewsShowCallback and NotificationActivity. The content and its htmlEncode escaping stay unchanged.

The Robolectric tests read getLastLoadData, which would now be null. They must read getLastLoadDataWithBaseURL instead, both in the waitFor conditions and in the page helper here. To pin the fix down, the news test's first page should include "录取率100%，见#附件" and still be rendered in full.